The "mine" page tests only check data and behaviour: texts in lists, toasts, stored records, started intents. None of them looks at the screens themselves. A screen can pass every assertion and still show "null" where a value is missing, leak a refresh-library message, leave a tappable view with neither text nor image, or put up an input field with no hint. These are the faults a user notices first. Each screen and dialog these tests open should be checked for such visible defects and captured as a picture that can be reviewed later.

Today each job test in MineJobsTest opens a page such as the mine page, account settings, coupons, favourites, messages, recharge, the invitation code, withdrawals, points, lottery prizes, promotion, or share. It waits for rows, asserts on texts(...) or a toast, and moves on. The file already has helpers for this, among them waitFor, texts, rows, shown and binding. It also calls screenshot and assertTappablesShow, which are probably defined in AppTest or a shared helper. I still need to confirm they exist and what they check. None of this checks the whole window as it looks. A binding that renders a missing field as the literal "null" passes, and so does an empty hint on an EditText or an error string from the pull-to-refresh library.

I want one helper, look(View window, String name), that each test calls once its screen has settled. It waits until the window is no longer layout-requested, so the picture and the checks see the final layout. It then saves a screenshot under the given name. The doc comment says the pictures go into target/screenshots, so screenshot needs a check that it writes there. Next it runs the tappable check. Then it walks every shown text and fails if any contains "null" or "SmartRefreshLayout", reporting the full list so the failure is easy to read. Last, it collects EditTexts that are visible but have a null or empty hint and fails if there are any, naming each by resource entry name or by tag when the field has no id.

I make the field walk a recursive collector over ViewGroups, and it stops at any view whose own visibility is not VISIBLE. Hidden fields, such as the password fields in a SetUserInfoFragment opened in name mode, then do not fail the check. I could have asserted per screen on named fields, but one general walk covers every screen and also catches fields nobody thought to list.

The window matters. For pages I pass the activity's decor view through a small screen(Fragment) helper, so toolbars and anything outside the fragment root are included. Dialogs and popups, such as the pay-way popup, the deposit cash dialog, the verify form, the share popup and the invite dialog, live in their own windows. For those I use getRoot().getRootView() from the shown binding. Passing the fragment's view would miss them.

Where look goes also matters. It has to follow the waitFor that proves data has loaded, so it judges the filled screen and not an empty one. It also has to come before any click that navigates away or changes state. In the recharge test, for example, it sits after the four rows appear and before the pay button is pressed. On the name page it runs before the field is cleared, because the check is about hints and the name text is then still present. Each call gets a distinct name such as job45_password or job55_verify_dialog, so pictures don't overwrite each other.

The new calls pin down that every screen and dialog these jobs reach shows no "null" and no "SmartRefreshLayout" text, that every shown field has a hint, and that every shown tappable carries a word or an image. If a call fails on first run, that is a real screen defect to fix in the layout, not something to relax here.